Choosing a shared conversation link from the settings screen does not open that conversation. The handler casts the wrong objects and launches the wrong work, so the chosen conversation never appears. Picking a link in settings should show that conversation on the root's main screen, the way the menu already does.

Today, kind 26 in ActionHandler reads the ConversationId. It then treats the settings stack's navigation state as a SignInHolder, casts its source to SystemPromptStore, and launches SignInMethod2 in that store's scope. That is the sign-in path. It has nothing to do with opening a conversation, so the link choice either fails on a cast or does the wrong thing. What the handler really needs is the root component. The settings navigation's indexedCallback is an IndexedCallback whose receiver is the RootComponent. I take it from there and launch a small continuation that replaces the root's stack with MainConfig(chatId = id). That is how the menu's callback kind 1 opens a chat, and reusing that replaceAll path keeps the behaviour identical.

RootComponent has no coroutine scope today, so I add a lateinit scope. I set it from context.coroutineScope() next to the stack in MultiLambda case 20, which means it is cancelled when the root is destroyed. Launching before case 20 has run would throw, so kind 26 probably needs a check that it can only fire after the root is built. A test should pin down that choosing a link leaves a single MainConfig with that chatId on the root stack.